After the month page is paused and brought back (switching apps, opening another screen, turning the screen off and on), it stops reacting to the month-update broadcasts and shows stale data. Every time the page is visible again, it should receive those updates.

Right now `MonthFragment` registers `monthReceiver` with `LocalBroadcastManager` in `onCreateView`, right after `loadMonthData()`, and unregisters it in `onPause`. The two callbacks don't pair up. After a pause and resume that keeps the view, `onCreateView` doesn't run again, so the receiver stays detached and "BROADCAST_INTENT_TO_MONTH_FRAGMENT" intents are dropped. The fix is to register in `onResume`, the mirror of `onPause`. I could instead keep registering in `onCreateView` and move the unregister to `onDestroyView`. But the `onResume`/`onPause` pair means only a resumed, visible page handles broadcasts, and registrations can't pile up.

The note in `onCreateView` still holds: `onResume` always runs after `onCreateView`, so `dayAdapter` exists before any broadcast can arrive. I'll update the `onPause` comment to describe the new pairing. A test should pause and then resume the fragment, send the broadcast, and check that the page updates. It should also confirm a paused fragment ignores the broadcast.